The note list row binding has misleading names. The view called `date` actually shows the note's title, the view called `title` shows the note's content, and the `reminder` variable holds the row's `ItemClickHolder` rather than anything to do with reminders. Visibility is set with bare `0` and `8`, and one comment points at an unclear `e()`. Anyone styling rows or writing tests has to remember these mismatches, and the view holder and tests carry comments explaining them. Names and constants should say what they mean. Row appearance and click behaviour must not change.

Right now `NoteItemBindingImpl` passes `bindings[2]` to the base constructor as `title`, `bindings[3]` as `tags` and `bindings[1]` as `date`. In `executeBindings`, `note.content` goes into a local called `titleText` and onto `this.title`. `note.title` goes into `dateText` and onto `this.date`. So the field names are wrong about what each view shows. The click holder is stored as `reminder` and set through `setReminder`, and `onItemClick` calls `reminder.clickListener.invoke(view, note)`. The base class even needs a javadoc saying it is not a Reminder. Every consumer has to work around this: `NoteViewHolder` sizes `binding.date` as the title, and the test asserts the title text through `row.date`.

The fix is a rename that keeps the slot positions. Slot 2 becomes `content` and slot 1 becomes `title`, in the same constructor argument order. The layout mapping and view lookup therefore stay exactly as they are. I could instead swap which slot goes into which parameter and keep the old parameter order. But the constructor comment says the slot order must match the layout, and I don't want to touch that contract. Renaming the parameters in `NoteItemBinding` (`content, tags, title`) keeps positions fixed and only changes names. Local variables follow suit: `contentText`/`titleText` in `executeBindings`, and `clickHolder`/`clickHolderNotNull` in `onItemClick`.

The rename reaches beyond this class. `NoteItemBinding` has to change its public fields, constructor and abstract setter to `setClickHolder`. `NoteViewHolder` has to apply `titleSize` and the 1-or-2 line limit to `title`, and `contentSize` and the 2-or-10 limit to `content`. It also attaches the highlighter to `title` then `content`, which is the same two views in the same order as before. `bind` calls `setClickHolder`. Once the names are honest, the holder's comment explaining the mismatch can go. `setVariable` keeps variable id 3 and routes it to `setClickHolder`, and keeps id 9 for `setNote`. Whether the layout's variable declaration and generated id name still say `reminder` still needs a look, so that nothing else breaks.

While I'm here, I'll replace the literal `0`/`8` visibilities with `View.VISIBLE`/`View.GONE`. These are the same values, so behaviour is identical, but the conditions become readable: content shows when it is non-empty and the note is not secure, and title shows when it is non-empty or the note is secure. The odd `-0` layout id becomes `0`. The comment about first-pass flags names `e()`, which is unclear. I'll point it at `invalidateAll()`, which is probably where `mDirtyFlags` gets reset to 4.

Some behaviour must stay untouched even where it looks questionable. The dirty masks stay the same (5 for note, 2 for the holder, 4 for the first pass). The secure-note placeholder title from `R.string.secure_note` is kept. The `NullPointerException` messages "$this$setContent" and "$this$setTitle" are kept. The chip lock and pin visibility computations are unchanged apart from the constant names. The existing comments note that a null note leaves both chips at 0, which is visible, and that `chipDate` receives a null note. I am not changing either of those in this rename. Mixing them in would make a behaviour change hard to review.

The test should pin the mapping down through the new names. In compact mode, `row.title` should hold "title" at 22sp with one max line, and `row.content` should be 20sp with two max lines. That proves the rename didn't swap which view gets which text or style. Click dispatch through `clickHolder` is worth covering if there's an existing click test to extend.